When monitoring is stopped and restarted while the start screen stays open, a value that changed in the meantime is not redrawn. The screen keeps the old bar until that value changes again. The first data after a restart should bring every value on screen up to date.

In CTmApp, the first read after check_changes is cleared goes down the else branch. That branch only sets inchanges = true. It leaves each tag's is_changed flag as earlier polls left it. Earlier polls that found nothing new left those flags false, and the start screen's tags survive the stop. So the view probably treats them as unchanged and never redraws them, even though the value underneath (90 here) is new. My fix is to mark every tag in dlink.m_tags as changed on that first read, then set inchanges. I could force a full repaint of the view instead, but the flag route reuses the path every later update already takes. It also covers tags the repaint logic might skip.

For the test, I extend the login run. After the bar reaches 80, I let a few idle polls pass so the flags go false. Then I stop, confirm the warning, wait for Idle, write 90, restart, and wait for the bar to read 90. The check has to read what the screen actually shows, not a fresh paint. A new paint would draw the current value even if the app never redrew, so it would hide the bug. So I need a screen-capture counterpart to pixels in ConsoleFixture.